The app's chat does not show certain template card messages, the ones the chat asks for by schema "3", "6" and "7": with icons, with a watermark, and the simple template. Users see nothing usable for them. These card rows should render properly in chat, each recognised as its own message type alongside the chat types the app already registers.

The application class already registers one custom chat type with the Hermes chat config, calling registerChatType on HermesConfig.getHermesConfig().getChatConfig(). Nothing registers the template card variants, so messages whose schema points at them probably fall back to a default or empty row. Each of these card types needs its own view type number. The value that registerChatType returns looks like the number assigned to that type, and I store it back with setType so the type knows its slot. I rely on this reading of the return value, but I still need to confirm it in the chat config.

I register the three card types in a small loop over an array of ChattingMultiType instances. This avoids repeating the same two calls three times, and it sits right after the existing registration. The new card type classes themselves are in other files.

A test should check three things:
- each card type ends up with a distinct type number;
- that number differs from the existing chatMultiType's;
- a message with schema "3", "6" or "7" resolves to the matching card row.